In the story publish sheet, tapping anywhere on the bottom panel itself, including empty space or padding, closes the whole sheet as if the dim background had been tapped. Only taps on the scrim outside the panel should dismiss it. Taps on the panel should do nothing.

The sheet is a full-screen Box with a half-transparent black background and `clickable(onClick = onDismiss)`. The Column panel sits at the bottom and carries `clickable(enabled = false) {}`, which was meant to absorb taps. A disabled clickable does not consume pointer input, though. Taps that no child handles fall through to the parent Box, and its click handler calls `onDismiss`. So any tap on a blank part of the panel closes the sheet.

I'll make the panel's clickable enabled with an empty lambda, so it consumes the tap and the scrim never sees it. To keep the panel from showing a ripple on every stray tap, I'll pass a remembered `MutableInteractionSource` and `indication = null`, which needs the new import. Controls inside the panel still get their own taps first. A test should check that tapping the panel's empty area leaves the sheet open, tapping the scrim calls `onDismiss`, and the back handler behaves as before.